The key-press handlers in the window classes give the same boolean key-handling parameter a different name each time: 允许默认, result, doDefault, 是否继续传递, and others. Several of these names suggest the opposite meaning of "intercept". The handlers should name the parameter consistently and accurately so readers don't misread what the flag controls.

Today 精选_影视5$按下某键 takes a BooleanReferenceParameter called 允许默认, meaning "allow default". It reads the value into 原允许默认 and writes it back unchanged at the end, whichever branch runs. The handler never changes the flag, but the name implies true means "let the system handle it". The documented meaning in 其他_影视9 is the reverse: true intercepts the system's handling. A reader could easily flip the logic when editing. So the fix is a rename only. Behaviour stays identical because the read-and-restore pattern and the keyCode 4 branches stay as they are.

I'm using 拦截 and 原拦截 here so the name matches the other Chinese-named handlers, which move to 是否拦截. The English-named ones use consumed/handled. The comment already talks about the caller's value being put back, so it needs no change. Since this is only a rename, no behavioural test applies. At most I would check that the file compiles and that the back-key handling still works the same.